The new username/password sign-in screen uses `DialogEditBinding` as its binding. It needs a login button, a password field, a username field, a "forgot password" text and a terms text. The binding still exposes names from an earlier edit-number dialog (`positiveButton`, `edtName`, `edtNumber`, `textTitle`, `addNumberDialogCounteryCode`), so the screen's references to `loginButton`, `forgotPasswordText` and `termsText` do not resolve. The binding's call into its `ViewDataBinding` parent also passes arguments in an order that does not match the parent constructor. The binding should expose the login screen's views under their own names and build correctly.

Right now `DialogEditBinding` declares a button, two `TextInputEditText` fields and several `AppCompatTextView` fields under the old dialog's names. Its constructor starts with `super(0, _root, _bindingComponent)`. The parent `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So that call has the component and the count swapped. The comment says nothing is observed, so the count itself is right; only its position is wrong. The login activity extends `BaseActivity<DialogEditBinding>`. It wires click listeners on `binding.loginButton` and `binding.forgotPasswordText`, and sets spanned, clickable text on `binding.termsText`. None of those names exist today.

I am renaming the fields in place: `positiveButton` to `loginButton`, `edtName` to `passwordInput`, `edtNumber` to `usernameInput`, `textTitle` to `forgotPasswordText`, and `addNumberDialogCounteryCode` to `termsText`. The constructor parameters and assignments are renamed to match, and the super call becomes `super(_bindingComponent, _root, 0)`. `heading`, `mobTitle`, `dialogCountryImgClose` and `root` keep their names and positions. I could add a separate binding class for the login screen instead, but the activity is already typed against `DialogEditBinding`. Keeping the constructor's shape and order means whatever constructs this class still lines up by position. The sibling bindings (`ActionDialogBinding`, `ToolbarActionBinding`, `ListSearchBinding`) are getting the same super-argument fix and field renames, so this stays consistent with them.

The risky part is position, not names. `passwordInput` and `usernameInput` share a type, and so do the `AppCompatTextView` parameters. A caller that passes views in the wrong order still compiles but quietly puts the password field where the username is expected. I still need to look at the code that instantiates this binding. It should hand over the views matching the IDs in `activity_login`, in the parameter order here: password before username, and forgot-password before terms. The layout itself probably needs matching IDs as well. Any other code still using the old field names will break and needs updating.

A test should inflate the login layout through this binding and check several things. `loginButton`, `usernameInput`, `passwordInput`, `forgotPasswordText` and `termsText` should each be the view with the expected ID. `getRoot()` should return the inflated root. Clicking the login button and the forgot-password text should reach the activity's `onClick` branches.